The splash screen presenter no longer builds against the current data layer and helpers. The data manager's device registration and device update calls no longer return a success/failure wrapper. The device helper now exposes the locale through a getter function, and the app config exposes the legacy-directories path as a property. The splash flow should compile again and behave as before: register or update the device, branch on success or failure, and clear the old directories.

Today the presenter builds a partial Device, sets clientVersion, locale, osVersion, deviceModel and maybe pushToken, and assigns `dataManager.patchDevice(device)` straight to `result`. It then checks `result is RemoteResult.Success`. Registration does the same with `dataManager.registerDevice(request)`. Both calls probably now return the plain body and throw on failure, so these type checks no longer line up. The locale is read as `deviceHelper.locale`, which is now a function. The legacy cleanup calls `assetsHelper.getDeleteOldDirsPath()`, which is now the property `deleteOldDirsPath`.

I want to keep the existing success and failure branching rather than rewrite both call sites with try/catch. So I wrap each call in `remoteResult { ... }` from the data.remote package, next to `runAll`. That should turn a thrown exception, probably a RetrofitException, back into a RemoteResult failure. The code after it, including the "patchDeviceCall: onComplete" log and the register body handling, then stays as it is. One thing I still need to check is that `remoteResult` lets coroutine cancellation propagate and does not report it as an ordinary failure. Otherwise leaving the splash screen mid-request could trigger error handling. The locale and path edits are just accessor renames and should not change behaviour.

Tests should cover four cases. A patch that succeeds reaches the success branch, and a patch that throws reaches the failure branch without crashing. Registration behaves the same way for both outcomes. The legacy-directory cleanup passes the config's `deleteOldDirsPath` value to `fileUtil.deleteDirectory`.